The mobile-fee share in the guide page builds its ShareInfo2 through setDescription and setImageResId. Those setters do not match how ShareInfo2 now takes its share text and image. The guide-page WeChat share should again fill in its description text and image so that it builds and shares as before.

In the guide page's share handler, I build a ShareInfo2 and set its URL and the mobile-fee title. I set the description from guide_page_share_description and the image from DrawableRes.sharescaledimg, then hand it to ShareHelper.startWxEntry. The description and image calls no longer line up with how ShareInfo2 is used now. Other call sites across the project are being moved to current member names in the same sweep, such as httpPrefs, sysSwitch and productInfo. So I bring this caller in line rather than putting the old setters back on ShareInfo2.

The description goes through setContent. The image is written straight to the imageRes field, since that is what ShareInfo2 offers for the image. I probably need to check that startWxEntry reads content and imageRes, so the text and thumbnail still reach WeChat. The URL and title stay as they are. A test should check that the ShareInfo2 given to startWxEntry carries the description string and the sharescaledimg resource.